ScriptEngineLoad exposes its data through single-letter fields a through e, so every reader has to check the class comment to learn which letter holds the source, latencies, start time or listeners. The fields should carry descriptive names so code using them reads clearly and mistakes are less likely.

ScriptEngineLoad is a plain holder. Its constructor takes source, first, second, latencies and start, and stores them in public final fields named a, d, e, b and c. Because the constructor order differs from the letters, the only thing connecting them outside the constructor is the class comment. I'll rename the fields to source, latencies, startTime, firstListener and secondListener. Where a field name matches its parameter, the assignment needs this.source and this.latencies. The constructor signature stays the same, so callers that construct the object are unaffected. Once the names say what the fields hold, the comment can stop listing letters.

The fields are public, so every read of a, b, c, d or e on a ScriptEngineLoad elsewhere has to be renamed too. I still need to find those sites. Similar holders are getting the same treatment, so I should update accesses consistently. Behaviour does not change. A compile plus a small test that constructs the object and checks each field holds the argument it came from would catch a swapped assignment.